When a feedback or ticket reply from the server cannot be parsed, the SDK today only prints a stack trace. The caller's listener is never told, so the UI can wait forever. A successful create-ticket reply can also carry a stale error message left over from an earlier failure. Any parse failure should reach the caller as a request error, and a success should report no leftover message, so apps can react reliably.

In onCreateTicketSuccess and onUploadAttachment, every exception from JSON parsing lands in a catch block that only calls e.printStackTrace(). The responseAPI callback is skipped, and nothing else fires. A body that is not JSON, or an upload reply without an "error" key (getInt throws), therefore vanishes silently. There is a second problem. resultMessage is a shared field, and the success branch sets only resultCode to HTTP_OK. After an earlier failure, a later success would forward that old message. I will route each catch to onRequestError(e.getMessage()) and clear resultMessage to null on success. That matches what the help-center and details contacts are getting.

I could have the catch call responseAPI with some synthetic code instead. onRequestError is the project's existing error channel, though, so it keeps error handling in one place. The upload path uses local variables that shadow the shared fields, so it only needs the catch change. The comments that say a failure is "only logged" or that "no callback fires" must be updated too. Tests should pin down three things: a non-JSON create-ticket body triggers onRequestError, an upload reply without "error" triggers onRequestError, and a success after an error delivers a null message.